The app has no remote-control screens yet. Users should be able to drive a paired device from their phone: a controller screen in portrait and landscape, remote text input, touchpad, mouse, air-mouse and key-press modes, a mouse sensitivity setting, and an app list to launch applications.

The abstract class LayoutIds holds public static int fields that map names to R.layout values, such as itemDevice, edit_dialog and dialogFileShareTip. Other code probably reads layouts through these fields instead of touching R.layout directly, so each new screen needs an entry here. The remote-control feature brings several new layouts: the controller activity in portrait and a separate landscape variant, the remote input activity, a mouse sensitivity dialog, fragments for air mouse, mouse, key press, touch and applications, and a list row for each app.

I follow the existing pattern of one field per layout. Pointing everything at a single layout with runtime variation would cut the field count, but it breaks the one-field-per-layout convention. The landscape layout gets its own field rather than living in a layout-land folder, so the controller activity probably picks between the two itself. The XML files and the activities and fragments that use them still need writing. A test should check that each field matches the layout it names.